The slide/intro screen opens its Login, Experience and Register-enterprise screens by building an Intent from a class-name string. A mistyped or renamed activity only fails when the button is tapped, not at compile time. The buttons should open those three screens through the project's usual navigation helper, with the targets referenced as real classes so the compiler checks them.

Right now onClick in SlidePageActivity works out a screen name from the view id: "LoginActivity" for btn_slide_login, "ExperienceActivity" for btn_slide_experience, and "EnterpriseAccountNumberActivity" for anything else. It then calls startActivity with setClassName on the "com.melreza.group.activity." prefix. The comment says this exists because the login screen had to wait for the RongCloud event module. Because the targets are plain strings, a typo or a missing class compiles fine and only breaks at runtime. The fallback branch also sends any unexpected click id to enterprise registration.

I'll switch on the view id and call UtilsToActivity.toActiviy with LoginActivity.class, ExperienceActivity.class and EnterpriseAccountNumberActivity.class. Register gets its own case for btn_slide_register, and unknown ids do nothing. This needs LoginActivity to exist and compile in this package now, which is probably part of the wider change and is worth checking. The Intent import goes away. A test should confirm that each of the three buttons launches its own activity.